When saving the logic tree map, a failure to turn the tree data into a JSON object (for example, when no tree data exists yet) still sends a save request without the tree diagram and status. Such an incomplete save should not go out at all.

Right now the save path serializes logicTreeData with Gson and parses the result back into a JSONObject, so the diagram nests as an object rather than a quoted string. If logicTreeData is still null, Gson produces "null" and the JSONObject constructor throws. The catch block only prints the stack trace, and execution falls through to the debug log and the request. That request lacks logicalTreeDiagram and status, so the server probably stores a save with missing fields. The comment above the block even describes this fall-through.

The smallest fix is to return from the catch block, so a parse failure ends the method before anything is sent. I'm not adding a null guard ahead of serialization, because returning from the catch also covers any other JSONException thrown in the try block. I also update the comment so it states that no request is sent. One open point: the user gets no feedback when nothing is sent, and I still need to check whether showSaveResult or some progress state expects a callback. A test should build the save with null logicTreeData and assert that no request reaches the presenter.